The AI companion dialog manager cannot yet act on several of the pending universal UI states the engine reports. Three are missing: the prompt asking the host to start a meeting summary, the short tips confirming that a summary or query request was sent or that an enable request went to the admins, and the refresh of the companion notice once the companion has started. Each of these needs a clear entry point on the dialog manager. Then the universal UI handling can dispatch to them in one place, and the right dialog, toast or notice update reaches the user.

Right now AicConfDialogManager exposes showRequestAicEnableFull, which just calls showRequestAicEnableDialog with code 4. The javadoc says 4 is the value showReceiveTurnOffFeature uses when both bits 0x20 and 0x40 are set. The manager has nothing for the other pending states. The summary confirm dialog is reachable only through showRequestStartSummaryConfirm. The tips live on AicToastHelper: showRequestSummaryTips, showRequestAccessTips and showSendEnableEmailTip. Nothing tells the conference view models that the companion has started. The universal UI manager is moving to a FragmentActivity-based handlePendingUi that switches on getPendingUiCode, and it will probably want a single target for each case.

I add thin methods to the manager for each case. The summary request method opens the existing start-summary confirm dialog. Three tip methods forward to the matching AicToastHelper call. The "started" method walks every live AicPlusReceiveConfViewModel through HashUtils.iterateInstances and calls aicompanionNoticeChange on each, so every conference view, not just one, redraws its notice. The summary-request and started methods take a ConfInstInfo they don't use yet, which keeps them in line with the other per-conference methods. I also rename showRequestAicEnableFull to requestAicEnableFull, since it asks for enablement rather than just showing something. Every caller of the old name has to be updated, and I still need to search for them.

Edge cases: the iterator may yield no view models, for example before any conference UI exists. In that case the method must do nothing and not throw. If several exist, each must be notified exactly once. Tests should check four things: the summary-request method opens the start-summary confirm dialog, each tip method triggers its own toast and no other, the enable-full method still passes code 4, and the started method notifies zero, one or many view models correctly.